The palette mask file reader and writers leak file handles. If reading or writing throws partway through, the stream is never closed, because close() is only called on the success path. On some platforms an open handle keeps the .palmask file locked or leaves it half-written until garbage collection runs. The streams should be closed on every path, including failures, while the mask bytes read and written stay exactly as they are today. The other palette and graphic file handlers have the same pattern and should get the same treatment.

Each method in LMPalMask opens a BufferedInputStream or BufferedOutputStream over a file stream inside a try block. It reads or writes a raw byte array, then calls close() explicitly before the catch of IOException. If read, write or flush throws, control jumps straight to the catch, which only prints the stack trace, and the underlying FileInputStream or FileOutputStream stays open. The same holds in the method that writes the extra background byte. There the stream is opened after the early return that fires when the file does not exist and no mask entry is true.

I'll use try-with-resources for each stream instead of adding finally blocks. The finally-and-null-check pattern is what the surrounding code would otherwise suggest, and it is noisier. Its own close() can also throw and hide the original exception. In the third method the outer try already wraps the scanning logic, so I'll nest a try-with-resources around just the stream. That keeps the early return before the file is opened or truncated. Exceptions from the automatic close are still IOExceptions, so the existing catch handles them, and the explicit close() calls go away. The explicit flush() can stay; it is harmless.

The same change applies to the palette readers and writers that call writePalMask, and to the BIN and ZST handlers. The ZST reader currently calls close() twice. A test should check that after a read or write the file can be deleted or reopened, including after a simulated failure. It should also check that the mask contents round-trip: a zero byte reads back as true, and the extra byte is 1 when bgMask is false.